Tapping an entry in the app (a message, a search result, or a push notification) does not lead anywhere consistent. There is no single shared place that decides what such a tap opens. A tapped news entry should open that article's detail screen with its title and id. Other entry types should do nothing beyond bringing the app up. This should work whether the tap starts from a screen or from a non-screen context such as a push handler.

The application class is already the shared singleton that screens reach for common state, such as the history list. So I put the tap handling there as a method that takes an IcityBean and a Context. The alternative is for each caller to build its own intent, which would spread the type check across messages, search and push. A single method keeps the "news" mapping in one place. For "news", I start NewsDetailActivity and pass the bean's name as "infor_title" and its id as a string in "item_id", since the id is turned into text before it goes in. Any other type, including "launch", falls through and starts nothing. I log the type, comefrom and gotoUrl so taps of unhandled types can be traced.

The main edge case is the context. Push receivers and the application itself are not Activities, and starting an activity from them needs FLAG_ACTIVITY_NEW_TASK. I add that flag only when the context is not an Activity, so normal in-screen navigation keeps its back stack. The type comparison is written as "news".equals(...), so a null type does not throw. Callers still need to be pointed at this method, and it is worth checking that NewsDetailActivity really reads those two extra keys. A test should check two things. First, a news bean produces an intent to NewsDetailActivity with both extras, and the new-task flag is set only for a non-Activity context. Second, other types start nothing.